The vehicle voice intercom dialog misbehaves around reconnects and recording failures. If the websocket connect throws, the dialog stays stuck in the connecting state. A late close event from an old socket can tear down a session that has just reconnected. A repeated URL response can open a second connection. When the recorder cannot be created, the open handler can crash. After a call the phone stays in communication mode with the speaker forced on. A reconnect also hides earlier heartbeat failures. The intercom should recover cleanly, show the failure, and leave the device's audio settings as it found them.

Right now the socket callbacks post messages to socketHandler. onClose sends SOCKET_CLOSED with no record of which client closed, and the handler reacts by toasting "对讲服务关闭" and releasing the whole session. The reconnect path closes sckClinet and nulls it before a new one is opened, so the old client's onClose can arrive after the new client is live and kill it. My fix is to put the closing client into message.obj and handle SOCKET_CLOSED only when that object is still sckClinet. Matching on identity is simpler than adding a session counter, and the reconnect path already nulls and replaces the field, so identity is all I need.

In the code that polls for the URL, a non-empty url always causes connAudioWebSocket to run. If the response arrives twice, or arrives while a client already exists, I get two sockets. I will connect only when sckClinet is null. Separately, the catch around the connect attempt only prints the stack trace, so `connecting` stays true and the user sees nothing. I will clear `connecting` and set speekTv to "连线失败,请重连" so the user can retry.

On the recording side, the AudioRecord constructor does not throw when the device refuses it, and the object comes back uninitialized. startRecord then sets the mode and starts a read thread against a broken recorder. I will check getState against STATE_INITIALIZED, release and null it, and return before the audio mode is touched. In SOCKET_OPENED I will also wrap the startRecord call so that an unexpected exception becomes a "录音启动失败" toast. That way the open handler still builds the timers and the close button instead of dying partway through. I will also record the previous mode and speakerphone state before switching to MODE_IN_COMMUNICATION, and restore both in stopRecord next to the release. The restore sits beside the stop and release calls, which probably only run when a recorder exists. So a failed init that never changed the mode will also not restore it.

The read thread dereferences audioRecord on every pass, while stopRecord on the handler thread nulls it. That can cause an NPE, or a read against a recorder that belongs to the next session. I will make audioRecord volatile, capture it once into a local in run(), and loop only while isRecord holds and the field is still that same instance. A read on a recorder that has been released should produce an error code, and the existing break on ERROR_INVALID_OPERATION handles it.

cancleTimer resets speekHeartFailCnt to 0, and the reconnect path calls it. So each reconnect wipes the failure history, and the give-up threshold may never be reached. I do not want to change cancleTimer itself, because other callers probably rely on the reset. So the reconnect path will save the count, cancel, and put it back, and I will update the comment there to say the count is kept.

Tests should cover these cases. A close message from a client that is no longer sckClinet must be ignored. A second URL response while a client exists must not connect again. A connect exception must leave connecting false and show the retry text. An uninitialized recorder must not start the thread or change the audio mode. After stopRecord, the mode and speakerphone state must match what they were before. The heartbeat failure count must survive a reconnect.